The filter item adapter declares its listener, constructor parameter and selection subject with unclear short type names (i.l.b_2, i.k.d_2). These should become the real RxJava types, a composite subscription and a publish subject, so the adapter reads clearly and matches its callers.

Today FilterItemAdapter keeps a public itemListener of type i.l.b_2, which the constructor takes as compositeSubscription and holds for the row holders. It also keeps a private selectionSubject of type i.k.d_2<FilterItem>, built with the factory call i.k.d_2.b(). These names say nothing about what they are. The sibling adapters use the same short names for the same roles: a shared subscription holder and a subject for emitting events. BusListingFilterFragment, which probably builds this adapter, is moving to rx.subjects.PublishSubject and rx.subscriptions.CompositeSubscription. The constructor has to match that.

I'll write the fully qualified rx types on the field, the constructor parameter and the subject, and create the subject with PublishSubject.create(). That keeps the import block as it is and follows the other adapters. The constructor signature changes, so every caller and the holder code that reads itemListener or selectionSubject needs a check. A compile over the project is the main test. A simple test should then show that a selection pushed into the subject reaches a subscriber.